On the home screen's water tab, if the start-time dialog is open when the screen is recreated (for example after a rotation), picking a time and pressing save no longer updates the start time shown on the tab. The user is left unsure whether the choice was saved. After recreation, saving from the restored dialog should update the new tab's start time display, just as it does when nothing is recreated. For example, choosing 7:30 should show "07:30 AM".

The water tab is a MainActivity fragment hosted in SummaryPage_Home's option_frm container. Tapping starttimewater opens a DialogFragment tagged with the R.string.starttime string, which holds a TimePicker (tp) and a save button (btn_save). When the activity is recreated, the FragmentManager restores that dialog on its own. Whatever link it had to the tab that opened it is probably a plain field or constructor argument. That link is now empty or points at the old, destroyed fragment. Save then writes to a view nobody sees, or does nothing.

I don't want to keep the old reference alive or block recreation. The dialog should find its receiver at save time through something that survives restoration, such as a fragment result or a lookup of the current fragment in option_frm. That also works if the user reopens the dialog without any recreation, which should behave as before. I'll check the end-time dialog and the other time dialogs for the same pattern.

The test opens the home screen with the "tab" extra set to item_water and idles the main looper. It clicks starttimewater, recreates through an ActivityController, and fetches the restored dialog by its tag. It then sets 7:30, saves, and asserts that the new fragment's starttimewater text reads "07:30 AM". This pins that the update reaches the fragment that actually exists after recreation.